String resource references in the annotation list screen still go through the old Android-side string ID holder. Other screens, such as the calendar week and file list activities, are moving to a shared string resource class in the common resource package. This screen needs to follow so that all screens resolve their strings from one place. The wanted result is that the annotation list shows the same text as before in every spot: the empty-list message, the previous and next page buttons, and the loading dialog. Only the place the strings are looked up from changes.

Right now this activity imports StringIds from the Android resources package and uses it in four places. It sets the text of the empty view to StringIds.AnnotationView_Empty. It fetches StringIds.MailList_Prev and StringIds.MailList_Next through getResources().getString for the header and footer page buttons. It passes getString(StringIds.NetDialog_GetAnnotateList) to showNetDialog before it starts the annotation list request. The sibling activities are switching to StringRes from jp.selrerex.res, so this file has to switch as well. Leaving it on the old holder would split string lookup across two classes and probably block removing StringIds later.

The smallest correct move is to replace the import and change the class qualifier at each use, keeping every constant name exactly as it is. Each use needs that one mechanical edit and nothing else. The empty view still calls setText with an ID and not a resolved string, as it does today. I am only changing where the ID comes from, so the way each call resolves its text stays as it is. I am leaving IdRes, LayoutIds and DrawableIds alone in this file, even though some other files also move their view and layout IDs to the new package. That can be done as a separate step.

The main risk is a constant name that StringRes does not define with the same name, or that maps to a different resource. I still need to check that StringRes contains AnnotationView_Empty, MailList_Prev, MailList_Next and NetDialog_GetAnnotateList, and that each refers to the same string as before. The compiler will catch any missing name. A quick check should confirm that the empty-list text, both page button labels and the dialog message still show the expected wording.